In the transfer-detail screen, the method that builds each row takes its first argument under the name `loaiCuoc` (bet type). That value is actually the number shown in the row's `tvSo` field. The misleading name makes the row-building code hard to read and easy to misuse. The parameter should say what it really holds, with no change in behaviour.

`createDetailItemView` builds one row view. Its first string argument is written straight into `tvSo` with no other use. `tvStt` gets the position, and the money fields get `nhanVe`, `daChuyen`, `conLai` and the clamped `seChuyen`. Yet the parameter is named `loaiCuoc`, which suggests a bet type rather than the number itself. That mismatch is the whole problem. Anyone reading the method, or a caller passing arguments, could think the wrong thing belongs there.

I'll rename the parameter to `so` so it matches `tvSo`, and update its single use in `setText`. Renaming the view instead would touch the layout and other code, which is needlessly wide. Java parameter names aren't part of the call signature, so callers need no edits. They are still worth a look in case any local variables are also named after bet type. Since nothing in behaviour changes, the seChuyen clamping and the formatting stay as they are. A test only needs to confirm that the string passed in appears in `tvSo`.